Two map display bugs. Irregular (polygon) areas are styled by whether they are selected rather than by whether they are forbidden, so no-fly polygons don't look like forbidden circles do. Unlocking the map centres on raw home coordinates without the map's coordinate conversion, so the camera lands slightly off the home position.

When drawing a shape, the circle branch passes params.isForbidden() to addCircleOverlay, but the IRREGULAR branch passes data.isSelected() into addPolygonOverlay. That flag probably drives the forbidden styling, so polygons render forbidden whenever they are selected and normal otherwise. The fix is to pass params.isForbidden() there as well, matching the circle path. I should check that the boolean parameter of addPolygonOverlay really means "forbidden" and that no other caller relies on the selected meaning.

In unlockMap, the camera target is built with new LatLng from the home location's raw latitude and longitude. Elsewhere the controller converts device coordinates with toMap before placing them on the map, probably to apply a datum offset. I'll route the home position through toMap too, so the camera matches where the home marker is drawn. A test should pin down that a forbidden polygon gets forbidden styling whatever its selection state, and that unlocking centres on toMap of the home coordinates.